In ModelNode, several local variables and parameters have misleading names. Generic names like "id", "ids" and "uid" are used for things that are not identifiers: a display's owning key, a link descriptor, a list of link descriptors, a property name, and a slot's position index. Anyone reading path construction, property lookup or slot lookup has to check each value's type to know what it really holds. I want these names to say what each value is, while behaviour and the public method signatures stay exactly as they are. This is a readability cleanup only.

ModelNode uses "id" for several different things. In the label-building code, the value from PerDisplayRelationship.findOwningKey is a key, and it gets formatted as "(display " + key + ')'. In getPathBuilder and getPathFrom, "id" holds the Link from the container slot's getDescriptor(). It is checked with instanceof ListLink to pick between ChildPath, which carries indexOfChild, and LinkPath. findProperty takes a String that getNodeType().getProperty looks up by name, and its comment talks about "this id". findSlotByIndex calls its int parameter "uid" even though it is passed straight to getSlotByIndex. getLinks names the result of getAllLinks "ids", but the loop casts each element to Link and binds it.

The fix is to rename each one after what it holds. The display value becomes key, the descriptor locals become descriptor, the property parameter becomes name, the slot parameter becomes index, and the link list becomes descriptors. The comment in findProperty changes to match. I am not adding helpers or changing types. For example, getLinks keeps its raw List and Iterator, since changing those would go beyond a naming fix. I keep "link" as the loop variable because it already names the right thing.

Renaming parameters in Java does not change the signature, so overriders and callers of findProperty and findSlotByIndex are not affected. Subclasses of ModelNode that override these methods keep their own parameter names. Matching them up is optional and is a separate job. All the renames are local to method bodies, so the only risk is missing an occurrence, and that would fail to compile. The one place to watch is the two path methods, where the descriptor is used three times: the instanceof check and both constructor calls. All three have to change together. The string built for the display label must stay exactly the same.

I don't need new tests. The existing tests for path building (ChildPath versus LinkPath, with the child index for list links), for property lookup returning null when a name is unknown, for lookup by slot index, and for getLinks binding each descriptor to this node should all pass unchanged. That shows the rename is behaviour-neutral. If no test checks the per-display label text, a small one that asserts the "(display <key>)" format would be worth adding.